Several ad listener classes have unclear names such as AdcolonyRewardedAdAdapter$fetchAd$1, and unclear fields like $r8$classId and this$0. A class named after the rewarded adapter is also used by the interstitial adapter. Give these classes and fields descriptive names so the adapters are easier to read and maintain.

The rewarded adapter's fetch builds an AdcolonyRewardedAdAdapter$fetchAd$1 with itself and id 0, plus an AdColonyAdOptions, and passes the ad unit id, the listener and the options to AdColony.requestInterstitial. That listener class serves both AdColony adapters. Its id field picks which adapter the stored object is cast to in each callback, so the name misleads anyone reading the interstitial adapter. I'm renaming the class to AdcolonyAdListener, its fields to kind and owner, and the local here to listener. I'm keeping the single shared class and the integer selector rather than splitting it per adapter. That keeps behaviour identical and limits the work to renaming.

Every constructor call and import has to follow the rename, including the interstitial adapter (id 1) and the listeners for Pangle/MAX, AppLovin and AdMob, which get similar names. Comments that mention the old names need updating too. Behaviour must not change. A test should check that kind 0 still triggers the reward listener on close and that onLeftApplication still does nothing for the rewarded adapter. Passing the wrong adapter type for a kind still throws ClassCastException, so each call site's id needs another look.